Database queries, including the search history read, build their SELECT statements with a query builder whose type is only known by the unclear name K0.f_2. That makes the code hard to follow and maintain. They should name the standard AndroidX SupportSQLiteQueryBuilder instead, and queries should return exactly what they return today.

The search history query creates a builder for the "search_history" table through an unclear type, K0.f_2, built with a plain constructor. It then sets the columns through the builder's b field, in the same order as SearchHistoryUpserter, with the surrogate id left out. Nothing in the name tells a reader that this is a SQL query builder. I am switching the declaration to androidx.sqlite.db.SupportSQLiteQueryBuilder and creating it with its builder("search_history") factory rather than a constructor. The column array and the rest of the method stay as they are, so the mapper that reads by position is not affected.

The same swap is needed in the other query classes: folder, message, attachment, avatar, identity, share, user_request and cgroup. Some of them import the type and some use the fully qualified name, and both forms work. Any file that uses the renamed type still needs checking so that none is left on K0.f_2. A test should confirm that the statement built here still selects those fifteen columns, in that order, from search_history.